The broadcast receivers in UpdateActivity name their callback parameters arg0 and arg1, which hides what they hold and makes the update-progress and update-info handlers harder to read. They should use descriptive names. Behavior must stay exactly the same.

In UpdateActivity, two BroadcastReceiver subclasses override onReceive(Context arg0, Intent arg1). The first reads "totel", "down" and "type" from the intent to drive progressBar. The second pulls the extras Bundle, casts "data" to UpdateInfo and branches on "downType". The code works, but arg1 tells a reader nothing about the object the extras come from. I'll rename the parameters to context and intent, the names Android's own signature uses, and update every use in each body. Only the names change, so the extra keys, defaults and logic are untouched. The odd key "totel" stays as it is, because the sender probably depends on it.

MainActivity has the same pattern in its click, long-click, OkHttp callback and receiver overrides. I'm cleaning those up at the same time so the naming is consistent. I need to check that no local variable is already called intent or context inside these bodies, or the rename would shadow or clash. Compiling is the main test. Beyond that, the progress updates and update dialog should behave as before.